Every fragment that uses the album presenter has to carry a block of empty callback methods for exam, practice, category and result screens it never shows. AfterClassPracticeFragment, for example, stubs out showExamHome, showPostExamHome, showOrderPracticeId, showAddOrderPracticeTopic, showCategoryWindows and showExamResult, along with their bean imports. Each screen should declare only the callbacks it actually handles. That makes the fragments easier to read and means a new contract method no longer forces edits in unrelated screens.

AfterClassPracticeFragment implements the AlbumContract view, so today it must override every callback in that contract. Six of them (showExamHome, showPostExamHome, showOrderPracticeId, showAddOrderPracticeTopic, showCategoryWindows and showExamResult) have empty bodies and exist only to satisfy the compiler. Their bean imports are dead weight too. The same pattern appears in MyAlbumFragment, ExamRankFragment, ExamWrongFragment and AlbumDetailFragment, each with its own set of empty stubs. The root cause is one wide view interface shared by every screen that uses AlbumPresenter and the album Dagger component.

One option is to split the contract into several narrower views. That would ripple into AlbumPresenter, AlbumModule and the component wiring, because the presenter calls all of these methods on a single view type. I'd rather keep the single view and give the optional callbacks no-op default bodies in the contract. The presenter then compiles unchanged, and each fragment overrides only what it uses. That contract edit is outside this file and still needs a look, including whether the build's Java level allows interface default methods.

In this fragment I keep showOrderPracticeTopic and showAfterClassExamSubmit, since their imports stay and they probably carry real logic. I drop the unused bean imports but leave OrderPracticeTopicBean and AfterClassSubmitBean. I'm not touching the java.util.ArrayList import here, because I'm not sure it's unused elsewhere in the file. There is no behaviour change to test: a callback a fragment doesn't override still does nothing. A clean compile across all implementers is the real check.